A few local variables in PluginCenter have names that mislead the reader. The boolean read from CustomizedConfig for CheckBuildInPluginExistence is called a "constant" object. The Resources handle in the raw-plugin copy and existence-check paths is prefixed "local" for no reason. The File that points at an installed plugin is named as though it were a plugin info file. These names slow down anyone reviewing the plugin loading code. The wanted outcome is names that say what each value actually is, with no change in behaviour.

Right now the constructor reads the CheckBuildInPluginExistence setting from CustomizedConfig into a Boolean called constantObj. It then sets checkBuildInPluginExistence to true only when that value is non-null and equals Boolean.TRUE. Nothing about it is a constant: it is a config value. Further down, two methods each fetch application.getResources() into localResources. These are the one that copies a raw resource to the installed plugin file and checkRawPluginExistence. In both, the variable is used to look up the identifier for rawName of type "raw" in the package and then open it. The "local" prefix adds nothing. In the method that opens an input stream for an activated plugin, the variable pluginInfoFile comes from getInstalledPluginFileByFullName using the detail info's full name. That file is the plugin itself, not an info file, and the name suggests otherwise next to pluginInfo and pluginDetailInfo.

I'll rename these to configValue, resources and pluginFile. Each one is a purely local rename inside its method or constructor, so nothing outside the class depends on them. I considered folding the null check into Boolean.TRUE.equals(...), but that changes the expression rather than the name. I'd rather keep this purely cosmetic so it is trivially reviewable. The Resources.NotFoundException catch stays as is. The name resources doesn't shadow any field I'm aware of, though I should confirm the class has no field by that name. Otherwise the rename quietly changes which one is referenced.

Behaviour should be identical. Existing tests around built-in plugin existence checks and raw plugin copying should pass unchanged. If anything, a test could pin down that a null or false config leaves checkBuildInPluginExistence false, and that a missing raw resource still yields false from checkRawPluginExistence.